The customer tests do not cover adding a visit to a client, yet staff rely on it daily. I want tests that start from a client's details and confirm that a newly added visit appears first in that client's visit list. Each visit kind should be covered: an in-person visit with a remark, a phone visit that has a recorded voice clip and whose clip duration shows in the details, and an "other" visit whose own type name is displayed. Also cover an in-person visit for a client whose only contacts are listed people, to confirm those people can be picked as the contact.

The test class already drives the customer screens through shared helpers: myClients, tapRow, details, visits, tap, next, choose, type, text, waitFor, waitForToast and toasts. Nothing there reaches QcAddVisitActivity. That means the flow of opening a client's details, tapping ll_qc_client_info_addVisit, filling in one of the three visit forms and checking the details again has no tests. I am going to add those tests and keep them close in style to the existing ones.

First I need two private helpers so each test stays short. addVisit opens 张伟's client 华南贸易公司 from the staff client list and keeps the details activity in the info field. It then checks that visits(info, 2) holds, which means the client starts with two visits. After that it taps the add-visit row and returns the QcAddVisitActivity. shownVisit waits until the details list has three visits. It takes the first group view straight from the adapter and compares type, contact and remark as one joined string. Joining them means a failure prints all three fields together. Reading group 0 also pins down the ordering: the new visit has to come first.

For the in-person case I pick rank A and the contact 吴敏. The address field fills in on its own after the contact is chosen, and that may happen asynchronously, so I wait until tv_qcComeVisit_Address is no longer empty before typing the remark. The success toast on this form is "添加成功". On the phone and other forms it is "保存成功". I take the test text as written and do not try to make the forms match.

The phone test is the awkward one. Before anything is chosen it submits once and expects "请选择等级", which covers the rank check. For the voice clip I send ACTION_DOWN and ACTION_UP touch events to btn_QcAddVisit_voiceRecord, with a real wall-clock wait of a little over 2600 ms between them. The displayed duration should come out as "2”", so the wait needs to be long enough to land in the two-second bucket. I am inferring that rounding rule from the expected text and have not checked it. Under Robolectric the recorder probably writes nothing. So I take the path from the QcVoiceEntity in lv_qcCallVisit_voice and write 64 bytes there. That gives the upload a real file to read. Afterwards I read child 0 of group 0 and check tv_qcVisitRecordChild_Duration. The remark in this test stays empty, so shownVisit has to accept a blank remark.

The "other" visit has to show the type the user typed, "展会", rather than a fixed label. It uses rank C, the contact 周强 and the remark "展位洽谈".

The last case builds the activity directly with Robolectric. It passes in a QcCustomerResult parsed by Gson from a small JSON object that has only an id, a name and customerContacts. Nothing else is set, such as phone numbers, so this covers the edge where those fields are null. The test checks that 吴敏 can still be chosen and then appears in tv_qcComeVisit_Person. If the activity or the picker assumes other contact fields are present, this test will show it. The new imports are MotionEvent, Gson, QcAddVisitActivity, QcVoiceEntity and QcCustomerResult. I still need to check that FileOutputStream, Intent and Robolectric are already imported, and that the fake backend holds 吴敏 and 周强 as contacts of 华南贸易公司.